The chat tab test for messages that fail to send is more fragile than it needs to be. It presses Enter and taps Send, then expects exactly two "not sent" notices. The test should check the core behaviour: one failed send is reported and the typed text stays in the input.

Right now the test joins as Anon, types "hallo", stops `app.chat`, and sleeps so the drop reaches the app before the tab shows it. It then sends an Enter key event to the input and clicks `chat_send`. After that it idles until the `chat_not_sent` string appears on exactly two lines and asserts that count. So the test depends on the Enter path and the Send path both reaching the send logic, and on each producing exactly one notice. If either path behaves differently, for example if Enter does not trigger a send, the count misses 2 and the test fails even though the behaviour it is named for works.

I will narrow it to a single tap on Send and rename it to the singular form. Instead of counting lines, I will use the same `await` helper the test already uses for the join message and wait for the `chat_not_sent` text to appear. The assertion that the input still holds "hallo" stays, since that is the part users care about. Whether Enter alone should send a message probably deserves its own test rather than being folded into this one.